BtnAdapter is hard to read. Its getItem and getItemId take a parameter called arg0, which says nothing about its meaning. Its getView casts every findViewById result to RelativeLayout or ImageView, even though those casts are redundant on current Android APIs. The class should read clearly and match the cleanup going on across the other adapters and fragments, with no change in behaviour.

Today getItem and getItemId both return their argument, which is the adapter position, but the argument is named arg0. Renaming it to position documents that and matches getView, which already uses position to index drawableList. In getView, the inflated root is still cast to RelativeLayout, because inflate returns a plain View. The two findViewById lookups, for R.id.mLayout and R.id.btn_icon, carry explicit casts. On current APIs findViewById is probably generic and infers the type from the assignment, so those casts are noise. I'll drop them and keep the one on inflate. I'm also keeping the cast of getLayoutParams to RelativeLayout.LayoutParams, since that method isn't generic.

The same cleanup is happening in BackgroundAdapter, CropActivity, SaveFragment, OrthoGLFragment and MApplication, so this keeps things consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing in behaviour changes, so a check that the project compiles and the button grid still renders three columns wide is enough.